The helper that stores values in the app's shared preferences has an unclear name, `e_2` with methods `a` and `b`, and sits in the `com.bumptech.glide` package, which is Glide's namespace and not the app's. Callers and tests are hard to read. It should live with the app's own helpers and have descriptive names.

Today `e_2` sits in `com.bumptech.glide`. Its `prefs` method opens the "magic_wallpaper" SharedPreferences and caches the handle in a static field `a`. Its `a(context, key, value)` method writes a string and its `b(key, value, context)` method writes a long. Response callbacks, the pack fetch task, the pack viewer's sticker-book writer and several tests call it by fully qualified name or import. I'll move it to `com.WelriTix.Helpers` as `AppPreferences` with `putString`, `putLong` and a `preferences` field. I keep the argument orders as they are, including the odd context-last order of `putLong`, so every call site is a pure rename and behaviour can't shift.

Every caller has to change with it: production classes get an import, and the tests swap their import and calls. This test seeds "packs" with malformed JSON and with an incomplete pack, and checks that `loadPacks` keeps the existing list. Then it seeds a valid pack followed by a stray entry and expects a new instance to load. Those assertions should still pass untouched, which confirms the storage key and file are unchanged.